The first parameter of `TextView.showClickableStr` is named `str`, which says nothing about what it holds next to `clickText`. Callers and readers should be able to see at a glance that it is the whole text to display, from which the clickable part is taken. Behaviour must not change.

Today `showClickableStr` takes `str` and `clickText`. It wraps `str` in a `SpannableString`, looks up `clickText` inside it with `indexOf`, and if that returns -1 it just sets the plain `str` as the text and returns. The name `str` is so generic that a caller can easily mix up which argument is the full sentence and which is the substring. I'm renaming it to `fullText`, which pairs clearly with `clickText`. I'm not changing the parameter order or the types, because that would break existing callers.

The rename only touches the parameter and its uses inside the function: the span construction, the `indexOf` lookup and the fallback assignment. Positional callers are unaffected. Any caller that passes the argument by name as `str =` would break, so I still need to search the project for named uses. No new test is required, though an existing one, if any, should still show the span when the substring is found and plain text when it isn't.